The members injector for the WaterTrends fragment no longer matches the fragment. Its Firebase provider is typed with an unclear class name, h_2, instead of the real database reference type that WaterTrends now declares. Its injection method also writes to fields such as density, database, firebaseRef and userPreferences, which WaterTrends does not have. As a result the injector does not line up with the fragment and will not build. It should build again and fill each WaterTrends field from the right provider, with both Float values kept in their correct places.

Right now the injector holds a provider of com.google.firebase.database.h_2, which is an unclear type, while WaterTrends declares dbRef as a DatabaseReference. injectMembers assigns density, database, scale, firebaseRef and userPreferences. The fragment declares scale, extraRatio, dbRef and userPrefs, so most of those targets do not exist there. The Weight and WaterTrack injectors, and NotificationSettingsInjector, are moving from h_2 to DatabaseReference at the same time, so this one has to follow to stay consistent and to compile.

The fix is to change the provider's type parameter in three places: the field, the constructor and create. Then each assignment has to point at a field the fragment really has. The hard case is the two Float providers. Their types cannot tell them apart, so only their order keeps them correct. densityProvider should feed scale and scaleProvider should feed extraRatio. I keep the constructor and create signatures in the same order so that existing callers still pass arguments in the sequence they expect. Renaming the providers to match their fields is tempting, but that would touch callers for no functional gain. settingsProvider should feed the WaterDatabaseHelper field, probably named waterHelper, but I still need to check that name in the fragment. unitFormatterProvider feeds userPrefs, and analytics stays as it is.

A test should inject a WaterTrends through create using two clearly different Float values. It should then assert that scale gets the density value and extraRatio gets the other, to catch any swap. It should also check that dbRef, userPrefs, the helper and analytics all come from their own providers, and that passing null still throws the NullPointerException.